The K-line chart in the stock detail screen misreads each OHLC row. It treats the four values as open, high, low, close, but the rows it receives are ordered open, close, high, low. Candles come out with the wrong bodies and wicks. The "最新" price shows the wrong value, and so does its up/down colour. The 20-day high/low position is computed from the wrong column. Buy and sell markers sit beside the wrong prices. The chart should read every row as open, close, high, low so that candles, the latest price, the price position and the signal markers all match the real quotes.

KLineView pulls values straight out of each `ohlc` JSON row by index in several places. The candle loop takes index 0 as open, 1 as high, 2 as low and 3 as close. The info bar reads the latest close, and compares it with the previous day, using index 3. The price-position block does the same: it takes the latest close and the last 20 closes (or all of them when n < 20) from index 3. The signal markers use index 2 for buys and index 1 for sells, and the comment there only talks about "element 2" and "element 1". The rows are actually ordered open, close, high, low. That means what the view calls "close" is really the low, and a buy marker gets anchored to the high.

I'll correct the index at each read site. Close comes from 1, high from 2 and low from 3. Buy markers anchor on the low and sell markers on the high, which gives the intended 0.993 × low and 1.015 × high placement. I'll also rewrite that comment so it names low and high instead of element positions. Another option is to normalise rows once in `setData` into a typed structure. That is a bigger refactor, though, and it would touch every consumer. The reads are few and local, so fixing them in place keeps the change small and easy to review. Named index constants could come later.

I still need to check whether anything else in this file reads row columns by position. The moving-average calculation and the price-range scan that produces `lo`/`hi` are the likely places, and a stale index there would leave MA lines or the axis range wrong. The `bull = c >= o` colouring, the `isUp` comparison and the ratio example (low 10, high 20, close 18 → 0.8, counted as high) keep their logic. They just get correct inputs now.

A test should build rows like [10, 12, 13, 9] and check several things. Close must read as 12 and high/low as 13/9, so the candle is bullish. The "最新" text must show 12.00, with the colour driven by the previous row's close. The 20-day range must be computed over closes only. A buy marker must land at 9 × 0.993 and a sell marker at 13 × 1.015. Using a row where close differs from every other column makes any remaining index mix-up show up right away.